The view models call their live-data holders through opaque short names, `f()` to read and `n(...)` to write. This makes the code hard to read and hard to check against the standard androidx LiveData API. The calls should use the readable standard names, with behaviour unchanged.

In ImagePickerViewModel, isUploading reads `uploading.f()` twice and falls back to false when it is null. getSelectedIndex does the same with `selectedIndex.f()` and falls back to -1. setUploading, setPhotoUris and setSelectedIndex each write through `n(...)`. These are plainly the get and set operations of MutableLiveData, but the names hide that. The same pattern runs through PostFormViewModel, the community view models, and ComposePhotoHelper.restoreState. PostBbsCommentViewModel goes further and declares its fields as `u_2`, a type whose meaning is unclear.

I am renaming every call site to getValue and setValue, and the type to MutableLiveData, across all these files together, so nothing mixes old and new names. An alias or wrapper would keep the confusion alive, so I am not adding one. The null fallbacks have to stay exactly as they are: false for an unset uploading flag and -1 for an unset index. A simple test should pin both defaults, and also check that values set through the setters read back unchanged.